On app launch, the start screen's automatic login sends its request as a GET, so the stored account details end up in the request URL. It should post them like the other account requests. Also, leaving the start screen early should not later open another screen.

Today the start screen builds a parameter map for API.LOGIN_URL with the W_KEY value and, probably, the saved user name and password. It sends that map with RequstClient.get, so every value lands in the query string. The same switch to RequstClient.post is going into login, register, password change, logout and the code screens. The start screen has to match them, and the server side probably expects POST for these endpoints now. The response handling stays as it is, so only the verb changes. The startup test should record requests and assert that no secret appears in any URL.

Separately, the screen uses handler to run the startAct runnable. If the user backs out or the activity is destroyed before that runs, it still fires and starts the next activity. I will remove the callback in onDestroy rather than add a flag. This mirrors how the code screens cancel their timer on destroy. A back-key test should confirm that no jump follows.